Two static helpers in this outline class have parameters with meaningless names: `i` in `createTriggerContentUri`, and `is`, `set`, `array`, `i`, `i1` in `saveViewPagerAttributeData`. Readers cannot tell what each argument means without looking up the wrapped APIs. Rename them descriptively so the signatures document themselves. Behavior and argument order must stay exactly the same.

`createTriggerContentUri` passes its `Uri` and an int straight to the `JobInfo.TriggerContentUri` constructor. That int is the flags argument, so `flags` is the natural name. `saveViewPagerAttributeData` forwards six values to `ViewPager2.saveAttributeDataForStyleable`, and its doc comment says they go to the pager unchanged and in the same order. Following the usual meaning of that call, they are the `Context`, the styleable int array, the `AttributeSet`, the `TypedArray`, and the default style attribute and resource. So I'll name them `styleable`, `attrs`, `typedArray`, `defStyleAttr` and `defStyleRes`.

This is a naming-only edit. I'm not reordering or wrapping anything, because the doc comment promises direct pass-through. The only thing that could break is the order of the forwarded arguments. The two trailing ints are easy to swap by mistake, so I'll check that `defStyleAttr` still goes before `defStyleRes`. Callers bind by position, so no other file should need to change. No new test is needed. At most, existing coverage should confirm that each value reaches the pager in its original position.